On high-density phones, a newly added text overlay is drawn far too large: it spills past the video preview instead of sitting inside it. New text should start at a size that fits the preview on any screen density, not only on low-density ones.

In `init`, `textSize` is set from `ScreenUtils.getMinScreenSize`, passed through `DimensionUtils.dpToPx`, then multiplied by 30/320. The shorter side is probably already in pixels, so `dpToPx` multiplies by the density once more. If `updatePaint` then converts the stored size again, as the intended comment assumes, the density counts several times. At density 1 this does not show. On xxhdpi the result is many times too big. The existing comment ("a 360 side gives 33") only holds when pixels equal dp.

I will divide the shorter side by `getDisplayMetrics(...).density` and round it to get whole dp. Then 30/320 with integer division gives sp, for example 33 for a 360 dp side, and `updatePaint` does the single conversion to pixels. I am not dropping the conversion in `updatePaint` instead, because other sizes probably pass through it too. The test should use a 360×640 dp xxhdpi configuration, type some text, and assert that the selected text item's bounds lie within the video player's rectangle.